In the event detail presenter, the callbacks from the show-event, accept, history and attendee-delete web calls name their second and third arguments as if they were the recurrence list and then the attendee list. The data actually arrives as attendees first, then recurrences. Behaviour is correct today, but the names are misleading: anyone reading or editing these callbacks could easily pass the lists the wrong way round when rebuilding the event input. The callback arguments should be named for what they really hold, with no change in behaviour.

Five places in the presenter rebuild the online event input from a web-service callback. These are the two AsyncWsmShowEvent calls that follow an exception recurrence, plus AsyncWsmEventAccept, AsyncWsmEventHist and AsyncWsmEventAttDel. Each lambda takes the event record and two lists, and it passes them in the same order to EventDetailInputOnline.newInstance along with the context. It then restores the calendar, reselects the recurrence by its old start date where that applies, and calls reloadEvent on the view. The lambdas call the second parameter eventsRecurTzRecList and the third eventAttTzRecList. That tells the reader the recurrences come before the attendees.

As far as I can tell, that order is wrong. The callback interfaces of these async tasks, and newInstance itself, most likely take attendees before recurrences. I still need to confirm this against their declarations before touching anything. The code works only because the lists are passed through by position. The names have no effect at runtime, but they describe the data in the wrong order, and that is a trap.

The risk shows up when someone changes one of these lambdas. Suppose a developer wants to inspect the recurrences before reloading, or reads the attendee list to find the current user's row. The names steer them to the wrong list. Worse, someone who notices that the names disagree with newInstance's signature might "fix" the call by swapping the arguments. That would silently put attendees where recurrences belong. After that, getRecurrences and setSelectedRecurranceFromStartDate would run on the wrong data.

The fix I want is to rename the parameters in all five lambdas to eventsAttTzRecs and eventsRecurTzRecs, in that order. Each newInstance call keeps passing them in the same positions, so nothing about the data flow changes. I prefer this over reordering the callback interfaces to match the old names. Reordering would mean editing every async class and every other caller, which is a behavioural change disguised as a cleanup. The names are what is wrong, so the names are what I change.

All five sites have to change together. If some callbacks use the new names and others the old ones, the file would contradict itself, which is worse than being uniformly wrong. The surrounding logic stays exactly as it is: the mView null guard, the errorMsg handling in the show-event paths, the order in which curStart and calendar are captured before mInput is replaced, and the toast placement in the history callback. No other files need to change. Other presenters may use the same misleading names, and that is worth a separate look, but it is outside this change.

Since nothing at runtime changes, the useful test pins down the contract the names now describe. I would drive the accept or attendee-delete path with a stubbed callback that supplies a distinct attendee list and recurrence list. The test then asserts that the rebuilt mInput reports the recurrence list from getRecurrences and the attendee list in the attendee field. It should also check that the recurrence whose start matches the previous selection is still the selected one. That test would catch any future swap of arguments in either direction.